Several log calls across the app are tagged with leftover debugging labels such as "bug 81", "bug 80" and "20111004" instead of the class's normal log tag. This happens in the drawer, the rendering engine, the main activity and the service. These messages can't be filtered alongside the rest of each class's output, and the labels mean nothing to anyone reading logcat. Each message should be logged under its own class's usual tag.

Right now the Drawer logs from its isDraw branch, createDrawerThread, surfaceCreated and startPlay with the literal tag "bug 81". That tag was probably set during one investigation and never removed. The same pattern runs through RenderingEngine and MainActivity, and PiCsService uses "bug 80" and "20111004". The classes already log other messages through TAG; RenderingEngine, for example, uses TAG right next to a "bug 81" line. So the fix is to pass TAG everywhere, and I leave the message text and the choice among logInfo, logError and logDebug as they are.

One option is a shared constant for these traces, but that keeps a category nobody understands. Deleting the calls would lose lifecycle traces that are still useful. Per-class TAG is the convention the code already follows. In Drawer I still need to confirm that TAG is declared, or the file won't compile. I should also grep the project for any remaining "bug 8" or date-style tags in the unseen files. There is no behaviour to test beyond compilation, and a quick logcat check can confirm the messages now appear under each class's own tag.